From a merchant's details page, the settings hub opens but its back arrow does not reliably return to the details page. Backing out of a graph's first screen can leave an empty graph behind, or pop the root instead of the tab. Back should go where the user came from: settings to the details page, statistics to the details page, and the details page to the Business merchant list.

Today navigateBack first calls popBackStack on currentNavController. It turns to the root navigator only when that pop fails and the current controller has no entry left. This breaks in two ways when the screen is a graph's first screen. The current controller can succeed in popping that start screen, which leaves an empty graph on screen. And when it does fall through, it always pops the root. That is right for a root graph such as the merchant statistics. It is wrong for a shared graph nested in a tab, like the merchant settings graph that the details page now opens on its own graph's controller.

So I decide with peekEntry() first, rather than trying a pop and reacting to the result. If the current controller holds an entry below this one, I pop it there. Otherwise I pop the whole graph off context.containerNavController, the controller that holds the graph. That is the root's for a root graph and the tab's for a shared one. The doc comment on stack and navigator needs updating to match. The other part is nesting SharedMerchantSettingsGraph under the details graph in the profile route.

A test should walk the whole path. From Business, open Corner shop and tap the settings button: "Merchant settings" appears, and back shows "Last payments" again. The turnover card opens statistics, and back returns to the page. Back from the page lands on "List of merchants".